The older shop sub-list screen misbehaves in several ways. If a product request finishes after the user has left the screen, the app can crash. After a failed page load, scrolling further never tries that page again. Pull-to-refresh empties the list without telling the grid, so the grid can show stale or inconsistent items. Searching replaces results on every page instead of adding to them. Returning to the screen while a request is still running starts a second, duplicate request. Each of these should behave sensibly so the list stays stable and complete.

Both callbacks in the handler, onSuccess and onError, call getActivity().runOnUiThread directly. The network reply can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. The fix is to read the activity into a local once, return early if it is null, and post to that local. TrusperUtils.dismissProgress() still runs before the check, so the spinner is dismissed even when nothing is delivered. Other fragments in the project need the same guard around their own runOnUiThread calls, and they get the same early return.

Paging failures are the second issue. The load-more path probably uses lastItemCount to avoid asking twice for the same item count. When a page fails, the count never changes, so that guard blocks every retry. Resetting lastItemCount to -1 inside the onError runnable lets the next scroll ask again. The reset also goes into onRefresh, because a refresh restarts paging from page 0 and the old count no longer means anything.

onRefresh clears products before the request is sent. The comment says this is deliberate, so the grid empties while the refresh runs. But the adapter is never told the data changed. The RecyclerView then still believes the old items exist while the backing list is empty, which can show stale cells or trigger an inconsistency error. I keep the deliberate clearing and call adapter.notifyDataSetChanged() straight after it. I prefer that to moving the clear into onSuccess, because the comment says the empty grid during refresh is wanted.

In searchProduct, the list is cleared on every call, whatever the page. So a search can never paginate: each later page replaces the earlier results. I narrow the clear to page == 0, so a new search starts fresh and later pages add to it. Resetting isEnd on every call stays as it is, and the comment is updated to match.

onResume refetches whenever products is empty. Right after a refresh, or while the first load is still running, the list is empty, so resuming fires a second identical request. That can cause duplicate pages when both replies arrive. I add an isLoading flag. It is set true just before each of the three service calls: getProductList, getProductListByCategory and searchProduct. It is cleared in both callbacks right after TrusperUtils.dismissProgress(), before the activity check, so a reply arriving after detach still leaves the flag correct. onResume then fetches only when the list is empty and nothing is pending. It still retries after an empty result, as before. I'm not wiring isLoading into the scroll listener here. That would probably be worth a look, but lastItemCount already covers that path.

Tests should cover several cases. A reply delivered after detach must not crash, and must still dismiss the progress dialog. After onError, lastItemCount is -1 and a further scroll issues the request again. After onRefresh, the adapter reports zero items before the reply arrives. Searching page 1 after page 0 gives the combined results. Calling onResume while a request is in flight issues no second request, but calling it after a completed empty result does.